On the phone-charge exchange screen, the highlighted item is unreliable. Scrolling the item grid can jump the selection back to whatever cell is at the top. Tapping an item after scrolling can highlight the wrong cell or keep the old selection. Recycled cells sometimes show stale highlight colours.

Submitting also has problems. Tapping the submit button quickly sends the exchange request more than once. Changing the selection while a request is in flight can send or charge for a different item than the one submitted, so the gold shown goes wrong.

The highlight should always match the chosen item. Each submission should exchange, and deduct gold for, exactly what was chosen at tap time.

Right now the first item gets selected by a trick inside handleView. Whenever the adapter binds the last position, it calls performClick on grid.getChildAt(0). A GridView binds the last position again every time that cell scrolls back into view, not just once. So the click fires repeatedly and resets the selection to whatever child happens to sit at index 0. Once the grid is scrolled, that child is no longer adapter position 0.

updateCheckedStates has a matching flaw. It compares the child index i against clickedPosition, which is an adapter position. The existing comment admits these only agree while the first visible position is 0. After scrolling, the wrong cell gets highlighted. If the clicked position is outside the visible index range, selectedGood is never even assigned.

I'll drop the performClick. Instead, handleView picks the initial selection when it first binds checkedPosition and selectedGood is still null, then calls updateSelectedInfo. That happens once, because selectedGood is non-null from then on.

Every bind will also colour its cell from the selection, by checking whether data is the same object as selectedGood. That way a recycled view never keeps the colours of the item it showed before. I considered tracking a selected index instead, but the click listener already hands over the ExchangeGood. The reference comparison holds as long as the adapter keeps the same list, which it does until the goods are loaded again.

In updateCheckedStates I'll add grid.getFirstVisiblePosition() to the child index before comparing, so visible children map to real adapter positions. selectedGood will be set unconditionally at the top. updateSelectedInfo moves out of the loop and runs once at the end, so the summary updates even if the clicked cell somehow isn't among the visible children. Cells that aren't visible get their colours the next time they are bound.

On submit, nothing stops a second tap from starting another SubmitTask while the first is still running. I'll add a submitting flag: the click handler returns early while it is set and sets it before executing. onPostExecute clears it first thing, before the null-result branch, so a failed request doesn't leave the button dead.

The other submit problem is that doInBackground reads selectedGood.getId() on a pool thread, and the success path reads selectedGood.getUserCostGolds() to subtract gold locally. Either read can see a different good if the user taps another cell in the meantime. I'll capture the good into submittedGood at click time and use that field in both places, so the request and the gold deduction always refer to the same item. Changing the selection mid-request still updates the highlight and info panel; it just no longer affects the pending exchange.

Tests should cover several cases:
- After load, the first item is highlighted and shown in the info area.
- Scrolling down and back leaves the chosen item highlighted and does not reset it to the top cell.
- Tapping an item while scrolled highlights exactly that cell, and recycled cells show correct colours.
- A rapid double tap on submit issues one request.
- Selecting a different item during an in-flight request still sends the original id and deducts that item's cost.
- A failed request (null result) re-enables submission.